In Settings, under "Feedback and info", the "Terms of use" and "Privacy policy" links, and the network-specific terms link when a network has one, currently leave the app and open the system browser. That breaks the flow and loses the network's look. These legal pages should open inside the app as web pages framed in the current network's theme, titled appropriately, so users stay in context. The settings test should confirm that "Terms of use" opens in-app with the right URL, marked as external, using the theme contrast style.

Right now SettingsInfoFragment builds each legal row with a lambda that calls AppUtil.launchBrowser, using AppConfig.getTermsOfUseLink(), AppConfig.getPrivacyPolicyLink(), or Network.current().externalTermsUrl. The network terms row is only added when that URL is not blank. The test matches that behaviour: it taps "Terms of use" and reads the next started activity through Robolectric's shadowOf, checking for ACTION_VIEW and the terms link, then does the same for "Privacy policy".

I want these links to open a WebFragment. The cleanest way is a WebUiNavigator helper that takes a title and a URL and builds a WebPayload with isExternalUrl set, the ContrastStyle.THEME contrast style, and the current network as spaceContext. The rows in SettingsInfoFragment then go through SettingsActionConsumer, passing 4, 5 and 3, and no longer use inline browser lambdas. The meaning of those numeric action ids is unclear here, so I need to check where they are dispatched and make sure each one reaches the matching URL and title. The network terms row keeps its blank check. "Report a problem" stays on the browser.

The test changes completely. Since nothing starts an activity any more, I drop the Intent and shadowOf imports. After tapping "Terms of use" I wait until FragmentNavigator.currentFragment is a WebFragment. Then I read its "payload" argument with getArgumentSafe, falling back to a default WebPayload, and assert three things: targetUrl equals AppConfig.getTermsOfUseLink(), isExternalUrl is true, and contrastStyle is ContrastStyle.THEME. The privacy policy check goes away, because after navigating, the settings row can't be tapped from the same screen.